The GroMore wrapper no longer builds against the current common module. That module has renamed its debug-logging helper, and the task interface used for posting work to the main thread now has a different name. Every GroMore class that logs still imports the old logging class, including the native express ad callback, the load callback, the express listener and the click, show and render-success runnables. The wrapper should compile against the current module again. Log tags, message text and callback behaviour must stay exactly as they are, so existing log filters and ad flows keep working.

Every method in the native express ad callback logs before it does anything. That covers renderView, getAdInfo, getUUID, getExpressAdView, render, releaseAd and setDislikeContext. Each call goes through ReaperLog.logInfoIfDebug with GroMoreSDKWrapper.getLogTag() as the tag and a message prefixed "requestExpressFeedAd ". Most of these methods then check isDestroyed() and log a second line before they bail out. getExpressAdView returns null in that case, and the others just return. The only tie to the old helper is the import of com.norrinix.ReaperLog and those call sites. The file uses no other part of its API.

The need comes from the shared module. Its logging class is now com.norrinix.LogUtil, and the nested task type in ThreadUtils is probably now ThreadUtils.Callback. The wrapper must follow those names or it will not compile. I plan to replace the import and each ReaperLog.logInfoIfDebug call with LogUtil.logInfoIfDebug and keep the same two arguments. I still need to confirm that LogUtil exposes logInfoIfDebug(String, String) with the same debug-only gating. If it logs unconditionally, or takes its arguments in a different order, a plain rename would quietly change what release builds emit.

One alternative is to add a small ReaperLog class inside the wrapper that forwards to the new helper. That would leave every call site untouched. I prefer the direct rename. A forwarding shim keeps a dead name alive, and a later cleanup would have to be done twice. It also hides which logger is really in use from anyone reading these callbacks. The rename is mechanical, and the compiler flags any call site I miss, so there is little risk in doing it properly.

Some things must stay unchanged. Tags stay GroMoreSDKWrapper.getLogTag(), and every message string keeps its exact text, including the "requestExpressFeedAd" prefix. The "reaper_callback ..." texts in the listener and runnables are log content, not references to the class, so I leave them alone even though they share the old name. The isDestroyed() guards and their early returns stay exactly where they are. That includes getExpressAdView returning null, which callers already have to handle, and the behaviour must not move because of a logging edit. I also keep the isNull detail in setDislikeContext's message as it is.

The same rename runs through the load callback, the express listener and the clicked, show and render-success runnables. The runnables also have to implement ThreadUtils.Callback in place of ThreadUtils.Task. For those I need to check that the method they override still has the same name and signature under the new interface. If it does not, the body that calls listener.onAdShow, onAdClicked or onRenderSuccess would stop being invoked from ThreadUtils.runOnMainThread. The render-fail runnable and any other GroMore classes probably need the same treatment. A project-wide search for ReaperLog and ThreadUtils.Task should turn up the rest.

Testing starts with a clean build of the wrapper, plus a search confirming no reference to the old logging class remains. Beyond compiling, a test should drive a destroyed callback and check that getExpressAdView still returns null. It should also check that render, renderView, releaseAd and setDislikeContext still return early without touching the ad. For the runnables, a test should post them through ThreadUtils.runOnMainThread and verify that the listener's onAdShow, onAdClicked and onRenderSuccess each fire once with the expected callBack. That confirms the interface switch kept the entry point wired.